In the candidate career form, a job typed over an already picked one seems to keep the old pick, so the field no longer says what is saved. Also, typing a job without the accent on its capital, like "electricien" for "Électricien / Électricienne", offers nothing. Both should behave: retyping requires a fresh pick, and accentless typing still finds the job.

As I understand it, once a job is picked from the post field's suggestions, the form probably keeps that pick even after the user types something else over it. Validating then goes through as if "Cuisinier" were still chosen. The suggestion filter also seems to ignore accents only on lowercase letters, so "electricien" fails to match "Électricien / Électricienne" because of its capital É. I want any edit to the field to drop the pick, so that validating free text gives inscri_invalid_job_title. I also want the matching to fold accents on capitals as well, probably by normalizing both the query and the job names, instead of adding special cases for particular letters.

The test extends the existing flow in CandidateCareerTest. After the empty_title alert, it types "electricien" over the picked job and validates, which should raise inscri_invalid_job_title. It then picks the first suggestion and checks that the field reads "Électricien / Électricienne". After that the rest of the form continues as before.